The interface that our table comparators, indexes and pools depend on is called `DbCallable`, which says nothing about what it is. It also has two unclear members: a static `flag` and two array accessors, `getValues()` and `getData()`, for what is probably the same row storage. I want it renamed across the storage code to `TermStore`, with `loopGuard` and `slotArray()` as the new member names, so that readers can tell what each piece is. Comparison, indexing and pooling must behave exactly as before. Only the names change.

Right now `ColumnComparator` keeps two `DbCallable` references, `leftTable` and `rightTable`. Each of its three `compare` overloads first copies the static `DbCallable.flag` into a local `tmpFlag`. It then gets the flat row arrays through `getValues()` and indexes them as `row + column` to reach `AbstractTerm` cells. `TupleComparator` and `ConstantTupleComparator` follow the same pattern. `HashTupleIndex` gets the same kind of array through `getData()` and reads rows with `readRow`. `IntRecordPool` and `TreeCursor` also read `DbCallable.flag`.

The problem is naming, not behaviour. "DbCallable" suggests something you invoke. In fact it is a store of terms laid out in slots. "flag" tells a reader nothing about why, in `IntRecordPool.release`, a set value stops the loop after its first pass. Having both `getValues()` and `getData()` makes a reader wonder whether they differ.

I'm doing a plain rename across every user rather than leaving `DbCallable` as a deprecated alias. The type appears in the `TupleOrder` signature `compare(int, int, DbCallable)`, so an alias would leave two parameter types in play and make overriding confusing. The new names are `TermStore`, `loopGuard`, `slotArray()` and `loadTerms`. Folding both array accessors into `slotArray()` assumes they return the same backing array. I need to confirm that in the store implementation before merging them. If they differ, the callers that used `getData()` have to keep their meaning.

Beyond this file, several other places must change with it:
- the `TupleOrder` interface itself, because the `@see` reference and the overridden signature have to match;
- `TupleComparator`, `ConstantTupleComparator` and `HashTupleIndex`, including its `matchAt` parameter;
- `IntRecordPool` and `TreeCursor`;
- every implementation of the store, and probably other index and cursor classes I haven't gone through yet.

The Javadoc in the class comment and on the constructor parameters should say `TermStore` too. In this file the comparison logic, the null-as-equal handling against a `Term[]` tuple and the local capture of the guard all stay as they are. Only the type, field and method names move.

The compiler does most of the checking here: any leftover `DbCallable` or `getValues` call will fail to build. Beyond that, tests should show that ordering results are unchanged. `compare(int, int)`, `compare(int, int, TermStore)` and `compare(int, Term[])` should return the same signs for the same rows. That includes the case where a null term appears on either side of a tuple comparison. The `HashTupleIndex` add and remove round trip should also still work through `loadTerms`.